The Wi-Fi screen's fragment is hard to read. The helper that runs when a ValueHolder event arrives is named as if it hides the disconnected state, but it actually puts the screen into that state. Several locals have vague or misspelled names (nm, vi, permissionLocation1/2, hasNotShowPermission), some values are copied into throwaway variables, and there is a redundant cast. The aim is a naming and readability cleanup so future edits to the connected and disconnected logic are less error-prone. On-screen behaviour must stay exactly as it is now.

Several small pieces of WifiFragment make the code harder to follow than it needs to be. The worst is hideDisconnectedViews, which the onNext handler calls for every ValueHolder event. Its body puts the value into txtNameWifi, sets textWifiState to GONE, switches imgBootWifi to ic_boost_wifi_inactive, and makes animView1 INVISIBLE. In other words, it shows the disconnected state. It does not hide it. The name is the inverse of what the method does, and it sits right next to the call to showConnectedViews for SignalNormalEvent. Anyone reading the handler would reasonably assume the two branches do the same thing, so I am renaming the method to showDisconnectedViews to match its partner.

The other problems are local names and needless indirection. In onNext, the NameHolder cast is stored in nm. In showConnectedViews, animView1 is copied into a local vi only to check its visibility, even though the line just before it has already null-checked animView1 directly. In setupViews, Build.VERSION.SDK_INT is copied into curVersion and used once. In the location-permission path, the two results are called permissionLocation1 and permissionLocation2, which hides the fact that one is for fine location and the other for coarse. The Hawk flag is read into hasNotShowPermission through an explicit (boolean) cast.

For the fix I am renaming and inlining. I am not restructuring anything. I considered merging showConnectedViews and showDisconnectedViews into one method that takes a connected flag. I am rejecting that because the two differ in more than the icon and visibility values. The connected path returns early when animView1 is already visible, so repeated events do no work. The disconnected path always runs and also sets text from the event. A merged method would mix those two contracts. The new local names are nameHolder and valueHolder, fineLocationPermission and coarseLocationPermission, and neverShowAgain, which matches the "never_show_again_location" key. The SDK check compares Build.VERSION.SDK_INT against VERSION_CODES.P directly. The comment in setupViews already explains the threshold.

The only change that touches the compiler in a meaningful way is dropping the (boolean) cast on Hawk.get. Removing it only compiles if Hawk.get infers its return type from the default argument, so I still need to confirm the signature in the library version this project uses. If it is generic, the result is a Boolean that is auto-unboxed, which is what the cast did before. If a null value were ever stored under that key, both versions would unbox null in the same way, so nothing changes there. The early return in showConnectedViews keeps the same null check and visibility check on animView1, just without the alias. The P boundary stays inclusive (>=), so devices at exactly API 28 still get the hidden, disabled change-Wi-Fi row.

Since showDisconnectedViews and the other helpers are private, I only need to update the single call site in onNext, though I should search the file for any other callers. The same kind of cleanup is going into neighbouring classes: named constants in place of -1, 0 and 21, a misspelled local fixed in DoneDialog, a redundant findViewById cast dropped in InfoDialog, and clearer names in NotificationService. This fragment is one part of that tidy-up, not a behaviour change.

Because nothing should behave differently, a test should pin the current behaviour. A ValueHolder event should set txtNameWifi to its value, hide textWifiState, show the inactive icon, and leave animView1 invisible. A SignalNormalEvent when animView1 is already visible should leave the views untouched. On API P and above, the change-Wi-Fi button should be gone and its container disabled. In the permission flow, the settings dialog should appear only when at least one location permission is not granted and the never-show-again flag is true.